The Posto model now exposes English-named accessors, and the old Portuguese getters (getBandeira, getNome, getEndereco, getCidade, getEstado, getConveniencia, getWc, getCartao, getAvaliacao) are gone. The station info screen still calls the old ones, so it no longer builds. Other screens that read a Posto, such as the map screen and the edit dialogs, have the same problem. The info screen should build again using the model's current accessors. It should still show the brand logo, name, address lines, amenity icons and star rating, with display behaviour otherwise unchanged.

bindViews fills the info screen from the Posto passed in through the arguments. It loads the brand logo from a string and sets the name, address and "city, state" text. It shows or hides three amenity icons: each is VISIBLE only when its flag is exactly 1, otherwise INVISIBLE, so the remaining icons keep their positions. It tints the RatingBar with #144304 using SRC_ATOP, logs the rating and sets it as a float. Every one of these reads goes through a getter that the model no longer has.

The fix is to point each read at one of the current accessors: getAddress, getName, getCity, getState, getCountry, getFuelTypeId, getRating, getVotes and getPriceAverage. The MapFragment and DialogManager call sites use the same mapping, and so should this file, so one Posto renders the same way everywhere. The map screen also switches latitude and longitude to getDistance and getPrice, and the price editor writes through setLatitude.

I could add Portuguese-named wrappers to the model, or rename the accessors back. Either would spread the two vocabularies wider, so I am moving the callers instead. The doc comment on bindViews says a null posto throws at the first getter. That first read is now getAddress, so I am updating the comment to name it.

The new names do not line up with what the screen displays. The logo is loaded from getAddress, the address line comes from getCity, and the convenience, WC and card icons depend on getFuelTypeId, getRating and getVotes. The stars use getPriceAverage. I am probably matching the model's fields in their old order, but I still need to check the model to confirm each accessor holds the value this screen expects. Otherwise icons or the logo will show the wrong data.

The rest of the method stays as it is: the exactly-1 visibility test, INVISIBLE for absent amenities, the tint, the listeners, and the price ratio comment's Infinity and NaN cases when prices are 0. A test should build a Posto with known values and check the name, both address lines, the logo lookup key, each icon's visibility for 1, 0 and another value, and the rating bar's value.